UserNewDTO and several other DTO and model classes carry accessors that nothing in the project calls, mostly setters on objects that are only read. They clutter the classes and make them look mutable when they aren't. The unused accessors should be gone, with compilation and serialization behaving as before.

UserNewDTO has getters and setters for usuario, senha, bloqueado, admin, gerente and codfun. As far as I can tell, only the getters and the is-methods are used, to read the request data. The setters are dead weight. The same holds for similar classes such as BestSellingProductsDto, ClienteApiGov and RelatorioVendasPorVendedor. In some classes, like Cli01 and StandardError, the reverse is true: the getters are unused and the setters are still needed. So I am removing whichever side has no callers, class by class, not applying one rule to all of them.

The risk is reflection. A JSON mapper or JPA projection may fill these objects through setters instead of fields or constructors. Before I drop anything, I need to check how UserNewDTO gets deserialized, for example whether it has a constructor or uses field access. Likewise, any class that gets serialized out must keep the getters the mapper reads. A test should deserialize a sample UserNewDTO payload and confirm that every field comes through, and the build should still compile with no missing-method errors.